The Toast calls in FateViewActivity10 pass their duration as a bare number. The reinstall warning shown when the card cursor is null passes 1, and the "저장된 데이터가 없습니다." toasts for an empty card lookup pass 0. A comment is needed just to explain which length each number means, and a reader can easily misread or mistype them. The durations should be written as the named Toast length values so the intent is clear. The same cleanup should cover the sibling fate-view activities so they all read the same way. What the user sees must not change.

In the card-loading chain of this activity, the first lookup checks for a null cursor. When it is null, it shows the reinstall message through Toast.makeText with duration 1, and a comment explains that 1 means Toast.LENGTH_LONG and that the later stages pass 0, which is LENGTH_SHORT. The later stages check cursor.getCount() == 0 and show "저장된 데이터가 없습니다." with duration 0. The card-3, card-4 and mFive lookups are among them. These are magic numbers. The method does take an int, so they compile and work, but the meaning lives only in the comment and in the reader's memory. Lint also flags non-constant durations.

I'll pass Toast.LENGTH_LONG for the null-cursor case and Toast.LENGTH_SHORT for each empty-result case. Those constants are 1 and 0, so the behaviour stays exactly the same. Once the constant names the length, the explanatory comment above the long toast says nothing new, so I'll delete it and keep the comment about null throwing NullPointerException. Another option is a local helper or field for the durations, but the framework constants already name them, and a wrapper would just be another layer for readers to learn.

I'm not changing anything else. The control flow stays as it is: the chain still moves on to the next card after an empty result, and the fields keep their earlier values. FateViewActivity7, 9 and 71 have the same pattern and get the same replacement, including the comments in them that spell out the numeric durations. FateViewYearCard has a similar literal in new GraphAnimation(1, 2000), which can use GraphAnimation.LINEAR_ANIMATION if that constant exists. There's no logic here to unit test. The useful check is a build plus a lint pass confirming no int-literal Toast durations remain. Then a quick manual run with an empty card result should still show a short toast, and the reinstall path should still show a long one.